The ad-tag accessor is named differently across the ad view classes: getTagView, getAdTagIcon, getAdTag, getTagImageView. The close-view and logo accessors vary the same way. Everything should use one consistent set of accessor names, so the shared base can rely on a single contract. The video draw render should also use the common dp-to-pixel helper.

VideoDrawRender extends NativeAdView4 and overrides getTagView to look up R.id.ad_tag. Its sibling renders spell this same accessor several different ways. Since the common name appears to be getAdTagView, I'm renaming getTagView to getAdTagView here, keeping @Override so the compiler confirms it still matches the base declaration. The body stays the same. Other methods in sibling classes that no longer correspond to a base declaration lose their @Override, and those sibling files need their own edits. The NativeAdView4 and BaseBanner declarations also still need a look.

Separately, the gradient button background's 22dp corner radius is computed with Util.dp2px. I'm switching it to SizeUtils.dp2px from blankj utilcode, which needs a new import. This probably gives the same pixel value, but that is worth confirming. A test should check that getAdTagView returns the ad_tag ImageView, and that the button corner radius still equals 22dp in pixels.